The trip summary screen sets its toolbar back arrow through an unclearly named helper, `ui0.e`. That makes the code hard to read and maintain. The back icon should be loaded through the standard AndroidX way of fetching a drawable, the same way the other screens that set up a back arrow are being moved to.

Right now TripSummaryActivity sets `t_ToolBarTrips.navigationIcon` to `ui0.e(this, R.drawable.ic_back)`. Its only dependency on `ui0` is that one call. Nothing says what `ui0.e` does, but in the other activities the same call is being replaced with ContextCompat.getDrawable, and `ui0.c` is being replaced with ContextCompat.getColor. So it probably fetches a drawable for a context. I will call ContextCompat.getDrawable directly and drop the `ui0` import in favor of `androidx.core.content.ContextCompat`. A local wrapper would only add another name to decode. ContextCompat.getDrawable returns a nullable Drawable, and a Kotlin property setter with a nullable type accepts that as is.

The rest of the toolbar setup stays as it is: the 5-pixel padding, `H(0, 0)`, `Q3`, and the `J3()` calls. I also leave the other odd helpers alone, since they are out of scope for this file. The matching edits in the other activities keep the project consistent. It may still be worth checking whether anything else in the project uses `ui0`. A quick check that the back arrow still appears and goes back on this screen is enough, because behaviour should not change.